The null checks on parameters in NoOpOngoingBookingActions go through an opaque helper, g_2.k, whose name says nothing about what it does. The same helper is used in many other classes in the booking details, loyalty program, reviews, calendar, dashboard and booking flows. Anyone reading these methods has to go and look the helper up. The parameter checks should read plainly as standard Kotlin-style non-null parameter assertions, while every method keeps the same behaviour.

Each method in NoOpOngoingBookingActions that takes a reference parameter does nothing except call g_2.k with the argument and its name. This applies to openAccommodation, openCountry, openExcursion and setPhone. From the call shape, that helper is probably a not-null parameter check. I plan to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, using the same argument and the same name string, and to add that import. The other methods keep their current bodies. I could write a local helper or use Objects.requireNonNull, but the project is already Kotlin-based. The standard intrinsic keeps the exception type and message format Kotlin callers expect, and it matches what the surrounding classes are moving to.

The same substitution has to happen everywhere g_2.k appears. That includes OngoingBookingNavigation, where the androidx.navigation k_2.n calls also become NavController.navigate$default. It also includes ShowMessage, ShowInfoMessage, ReviewFilter, ScopeKey, DayDescription, DashboardFilter, PaymentFailureIntentEvent and AddBookingUserFeedbackState. Once nothing references fg.g_2, its imports can go. Whether other callers still depend on it still needs a look. One edge case is that the parameter name strings must stay exactly as they are, because a null argument then produces the same named failure. A test should call each no-op method with null and assert an exception that names the parameter. It should also assert that non-null calls do nothing.